The bytecode-generating code in the reflection adapter, and in several sibling adapters, passes raw JVM opcode numbers such as 25, 184, 176 and 153 to the emitter. Readers have to rely on nearby comments or memorise the opcode table to know which instruction is being written. Those comments can drift from the code, and a wrong number is easy to miss in review. The code should name each instruction (load, static call, return, conditional jump) directly. The generated bytecode must stay exactly the same, so instrumented classes behave as they do today.

Right now the adapter builds its instrumentation with literal integers. For the `newInstance` path it calls `visitVarInsn(25, 0)` and then `visitMethodInsn(184, …)` to reach the helper's `checkAndSetAccessibility`. It runs the version check, pushes the receiver and the argument array, calls the helper's `newInstance`, and ends with `visitInsn(176)`. The `getAnnotation`, `getDeclaredAnnotations`, `getParameterAnnotations`, `getDeclaringClass` and `getModifiers` branches follow the same pattern. `emitVersionCheck` ends with `visitJumpInsn(153, target)`. The only thing that tells a reader what 25, 184, 176 and 153 mean is a handful of comments, and they only cover some of the call sites.

The bundled ASM library already ships an opcode constants class under `org.zeroturnaround.bundled.org.objectweb.asm`. I'll import it and write `Opcodes.ALOAD`, `Opcodes.INVOKESTATIC`, `Opcodes.ARETURN` and `Opcodes.IFEQ` in place of the numbers. I could declare private static constants in each adapter or add a project-level constants holder. Both would copy a table that ASM already maintains, and both can carry their own typos. The library's constants are the authoritative names that match the visitor API being called, so they are the better choice. These are compile-time `static final int` fields, so the compiler inlines the same values that the existing comments give (25, 184, 176, 153). The emitted class files therefore don't change. I should still confirm that this bundled package is on the compile classpath for this module. Other code that extends the ASM visitor types suggests it is, but I haven't checked.

I'll keep the scope tight. The repeated lazy lookup of `helperClass` through `loadHelperClass("com.talnolio.javarebel.fx")` is verbose, but folding it into a helper is a separate refactor. The descriptor strings stay exactly as they are, because each one has to match a static method on the helper. The existing comments that spell out the number-to-name mapping become redundant once the names appear in the code. Removing them can wait or be done alongside; either way they no longer carry meaning the code lacks.

The same cleanup belongs in the sibling emitters, so the codebase doesn't end up half-converted. In `ProxyClassVisitor` the field access getter and setter use 180 and 181, which become GETFIELD and PUTFIELD. Its selector dispatch uses 185 for the interface call and 183 for the super call, which become INVOKEINTERFACE and INVOKESPECIAL. Its static selector paths use 185 and 184 as well. `ResourceBundleAdapter` also uses 167 for its jump past the handler and 191 for its rethrow, which become GOTO and ATHROW. `ResourceBundleUpdateVisitor` emits the ALOAD, INVOKESTATIC, IFEQ and PUTFIELD sequence around `needsUpdate`. Each of these files needs the import too, and I should grep for any remaining numeric opcode arguments elsewhere in the project.

The main risk is substituting the wrong name for a number, for example writing INVOKEVIRTUAL where 184 was INVOKESTATIC, or IFNE where 153 was IFEQ. Either mistake would still compile but would change the emitted bytecode. I'll check each replacement against the value it replaces rather than against the surrounding comments.

A test should show that the output is byte-for-byte identical. One way is to run a representative constructor class through the adapter and compare the resulting bytes with what the current code produces. A finer-grained test can record the visitor calls for the `newInstance` branch and assert the exact sequence. That sequence is ALOAD 0, INVOKESTATIC to `checkAndSetAccessibility`, ALOAD 0, INVOKESTATIC to `isVersioned`, IFEQ to the unversioned label, ALOAD 0, ALOAD 1, INVOKESTATIC to `newInstance`, and ARETURN. The proxy and resource bundle emitters should get similar checks.